The error-message helper that turns a device or login status code into user-facing text points at string resources with an unclear "mystring0621" prefix, such as the login-again text and the NPC_D_MPI_MON_ERROR_* messages. The project is moving to plain, readable names for its classes and resources, and the screens that show these messages, login among them, should use the plain keys. Each status code must keep mapping to the same message, including the login-OK text for zero and the shared connecting text, and the build must still compile once the old keys are gone.

Right now getErrorMessage starts with the login-again text as a fallback for any code that has no case of its own. That covers the ERROR_n constants and unknown values. It then switches on dwCode to pick a more specific string. Every reference goes through an R.string key carrying the "mystring0621" prefix: note_mystring0621login_again, mystring0621LOGIN_OK, and the whole run of mystring0621NPC_D_MPI_MON_ERROR_* keys. The prefix says nothing about the message, and it isn't clear what it stands for. The same pattern shows up in class names elsewhere, like MyClass0621PlayNode and MyActivity0621AcUserLogin.

The project is dropping that prefix everywhere. Classes become PlayNode, PlayLayout, AcUserLogin and App. The new login screen already shows a failed sign-in with R.string.NPC_D_MPI_MON_ERROR_USER_PWD_ERROR when the response carries no header. Once the string keys are renamed in the resources, the generated R class stops exposing the old field names, and this file won't compile. So every key here has to switch to its plain form: note_login_again, LOGIN_OK, and NPC_D_MPI_MON_ERROR_<name> for each case.

One option is to keep the old keys as aliases that point at the new ones. That would let this file stay as it is. I don't want that. It leaves two names for every message, doubles the work for translators in each locale, and keeps the unclear prefix alive. A plain one-to-one rename of each reference keeps the switch readable, and it matches the naming the login screen already uses.

The mapping itself must not move. NO_ERROR still returns the login-OK text, not an error. CONNECTING, CONNECTED and PLAYING are status codes, not failures, and they keep their own messages. CONNECTING_AGAIN must still reuse the CONNECTING message rather than get a key of its own. The fallback assigned before the switch must still be the login-again text, so unknown codes and the ERROR_n constants keep the same result. The three password-related cases are easy to cross when renaming: USERID_ERROR, USERPWD_ERROR and USER_PWD_ERROR. Each has to land on its own matching key.

Outside this file, the string resource files need a look in every locale. Each key this method uses must exist under its new name, and no copy under the old name should be left behind. Any other caller that still names a mystring0621 key will break the same way, so a project-wide search for that prefix in both Java and XML is needed. The default branch of the switch also needs checking for any leftover old reference.

A test should call getErrorMessage with every code the switch handles and compare the result to the string that code is meant to produce. It should cover NO_ERROR returning the login-OK text, and CONNECTING_AGAIN returning exactly what CONNECTING returns. It should also check that an unlisted value gets the login-again fallback. A build check that no R.string field with the old prefix is still referenced would catch a missed rename before it reaches a device. Running the test under at least one non-default locale would confirm the translated files were renamed as well.